Some adapter code in the app is written unevenly and is hard to read. MainHeaderAdapter puts redundant parentheses around some casts but not others, and MeetingRoomAdapter uses vague names such as str, limits, items and a $-prefixed loop variable. Make it consistent and clear without changing behaviour.

In MainHeaderAdapter's view-holder setup, titleView and iconView wrap their findViewById casts in an extra pair of parentheses, while bubbleView and imageLayout are assigned with plain casts. The extra parentheses do nothing, so I'm dropping them to match the neighbouring lines. I'm not switching to a generic findViewById or view binding: that would touch more than a tidy-up should, and it depends on the compile SDK, which I'd have to check.

The same pass renames locals in MeetingRoomAdapter. str becomes canUseTime. In getCheckedRooms, limits becomes rooms, items becomes checkedRooms, and $limit becomes room. The null check on getItems() and the isChecked filter stay as they are. Everything here is a cast or a local name, so there are no new edge cases. Existing adapter behaviour is the test: views still bind, and getCheckedRooms returns exactly the checked rooms, or an empty list when getItems() is null.